For a card-linked AZ loan account, the E.AZ.REPAY.SIMULATION enquiry does not start its monthly repayment dates on the card's repayment date. Someone simulating repayments for a card loan sees a schedule that does not match when the card actually collects. The simulation should take its first date from the card issued against the account. It should then step monthly from there, so that the simulated dates line up with the card's real billing cycle.

The enquiry already walks the account's active sub-accounts (AZ.ACTIVE.SUB.ACC), reads each AZ.ACCOUNT and its AZ.PRODUCT.PARAMETER, and builds one caret-separated row per month carrying the account, the date, interest, principal and balances. The existing test still has to give "THIS ACCOUNT DOES NOT HAVE AZ SUB-CONTRACTS." when there are no sub-accounts. Where the first date comes from is the gap. For a card loan it should come from AZ.GET.CARD.REPAYMENT.DATE, which resolves the card through CARD.ISSUE.ACCOUNT and then CARD.ISSUE. That lookup is probably either not called on this path or not yet working end to end, so the dates fall back to some other anchor. I would rather route the simulation through that routine than read the CARD.ISSUE fields inline in the enquiry, so the rules for choosing the card's date live in one place. The enquiry also needs CARD.TYPE and CURRENCY to be readable, and the lookup should probably fail quietly when no card is issued against the account.

The test sets up a parent account 2000001 with one sub-account 2000002. That sub-account has 1000 at value date 20240101 and a PROPORTIONATE product, and the parent account has a card whose CARD.ISSUE record carries three dated fields: 20240305, 20240425M0125 and 20240405M0105. It should pin that the first row is dated 20240425 with zero interest and principal. It should pin that the next row is 20240525, with 10 interest and 500 principal. It should also check that the third row falls on 20240625, which proves the series steps monthly from the card's date and not from the value date or one of the other card dates.